Callbacks and coroutine bodies across the app return an opaque `za.z_2.a` value where Kotlin's unit value is meant. Readers can't tell what these functions return, and the codebase has two spellings for the same thing. Every such return should clearly use Kotlin's standard `Unit`.

In RegisterContextContinuation, `l` casts the scope to `cb.w_2`, builds a fresh continuation through `q`, runs `s` with a unit value and returns that same value. Meanwhile `s` submits a ContextFactoryFunction to the EventReporter and returns unit as well. Both places take that value from `za.z_2.a`, a name that says nothing about its meaning. Since these bodies implement Kotlin function interfaces such as `Na.e_2`, the value they hand back is probably meant to be `kotlin.Unit.INSTANCE`. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both spots, replacing the `za.z_2` import.

This is not a one-file fix. The same pattern is in ItemClickAction, CloseHandlerFunction, ButtonRow, SurfaceContent, ScreenContent, the Compose icon lambdas and the `registry -> ...` lambda in ApiClientTest, and more files beyond these. I'll replace them all together so that nothing still mixes the two spellings. One thing to check: if callers compare results by identity, behaviour holds only if `za.z_2.a` is really the same object as `Unit.INSTANCE`, and I'm assuming rather than confirming that. A test should check that `l` on this continuation returns `Unit.INSTANCE`.